The packet model has moved from the old message package to the ssmp package, with SSMP field names: tid, lid, cid, destinationPeers, error and so on. PacketDao still refers to the old classes and field names, so it no longer builds against the new model. JdbcMessageDao, which extends it, already uses the new names.

PacketDao should work with the ssmp classes and their fields. It must keep storing and loading every packet exactly as it does today: same columns and positions, the negated sequence in the result column, and the same comma-joined peer list. Existing rows must still be readable.

Today PacketDao imports ControlMessage, DataMessage, DeliverResponse, MessageRecord, ResponseRecord and SubmitResponse from com.zalrelia.packet.message. loadRecord fills a MessageRecord by column position. Column 2 goes into messageId, 3 into clientId and 4 into messageType. Columns 5 to 9 go into expiration, custom, the string content, transactionTime and priority. Column 10 is a trimmed correlationId. Column 11 is a comma list that StringTokenizer splits into constraints. Column 12 is timestamp, 13 holds the flags bytes, 15 is status and 16 is remark. insertPacket writes the same fields back in parameter order 1 to 15, with the sequence stored negated at position 13. loadResponseRecord reads only transactionId and the negated result, and sets result to 0.

The model now lives in com.zalrelia.packet.ssmp and uses SSMP names. The response base type is ResponseMessage, not ResponseRecord, and it carries messageId and error. MessageRecord carries tid, lid, cid, registers, serviceId, otherPeer, actType, actCode, sourcePeer, destinationPeers, coding and a byte-array content. The deliver side uses linkId where the DAO reads channel. JdbcMessageDao's override of loadRecord already reads those names from resultSetOfQueryByNormal. So the base class is the one left behind.

I could keep a thin adapter that maps old names onto the new objects, or keep both packages alive for a while. Either choice leaves two vocabularies for the same row. The subclass would keep disagreeing with its parent about what column 6 or column 13 means. I'd rather rename in place and keep each column index, so the table layout is untouched. Column 7 was read as the string content and column 13 as the flags bytes. Under the new names, 7 becomes otherPeer and 13 becomes content, which is now bytes. The getBytes and setBytes calls stay on 13, and getString and setString stay on 7. I also rename the private loadResponseRecord to loadResponseMessage to match its parameter type. updateResponse now takes a ResponseMessage. It pushes messageId, error and sequence into the UpdateStatement batch in the same order as before.

The storage behaviour stays as it is here. Sequences are still negated on insert and negated back on load, so a pending row still matches the result < 0 selection. poll still writes result 0 to retire a row. The peer list is still joined with ',' and split by StringTokenizer, and a null or empty column still leaves destinationPeers untouched. In saveDeliver, the report branch for command 8 still adds parameters in the order cid, status, recordId. The auto-built DeliverResponse copies tid into messageId and linkId from the deliver. The debug log lines need the new identifiers too, with tid for requests and messageId for responses.

Beyond this file, every caller that used the old package or field names needs a look. That probably includes the connection classes that build SubmitResponse and DeliverResponse, and anything else reaching into packet.message. JdbcMessageDao's loadRecord has its own handling of column 13 through DbEncodings, and it should stay consistent with the base insertPacket. The subclass may override that too, which needs checking.

A test should round-trip a MessageRecord through insertPacket and loadRecord. It should check that every field lands back in the same name, that the sequence comes back positive, and that a trimmed sourcePeer and a multi-entry destinationPeers survive. A second check should load a pending submit and deliver response. It should confirm that messageId comes from column 2 and the sequence is the negated stored value, with error at 0. It should also confirm that the update batch marks the row done.